The adapter that fills in the collected-flight list items, in the CollectTyFragment list, carries unused leftovers. It fetches the item's RelativeLayout and the confirm Button into local variables that are never read, and it imports their widget classes only for that. This is dead code that draws lint warnings and hides what the binding really does. Clean it up without changing how list items look or respond to taps.

In convert, the adapter currently casts helper.getView(R.id.rl_flight) to a RelativeLayout and helper.getView(R.id.bt_sure) to a Button, then never reads either local. The button click is already wired through helper.addOnClickListener(R.id.bt_sure), so the Button reference does nothing. The android.widget.Button and android.widget.RelativeLayout imports exist only for these two locals. I plan to delete both locals and both imports. The text, image loading and click registration stay exactly as they are.

I could keep the view lookups and make use of them, but nothing in this method needs them. The only side effect is the view lookup inside getView, which probably caches the view in the holder. Dropping that should not change behaviour, because other calls look views up by id on demand. It is still worth a quick search that nothing else in the file uses Button or RelativeLayout before the imports go, since the build would fail otherwise. A test, or a manual check, should confirm that list items still show title, location and images, and that tapping bt_sure still reaches the adapter's child-click listener.